The parcel creators for the wearable response types read their fields through a safe-parcel helper whose class and methods have unclear one-letter names. A reader cannot tell which call validates the object header, which reads an int, which reads a nested parcelable, which skips an unknown field, and which builds the overread error. The goal is for the read side of these creators, starting with the one for GetFdForAssetResponse, to use readable, self-describing calls. The parsing behaviour must stay exactly as it is now. That matters because anyone who maintains or checks these creators has to understand them.

Right now createFromParcel in the GetFdForAssetResponse creator calls zza.a(parcel) to get the end offset. It then loops over field headers and switches on the low 16 bits. Ids 1 and 2 go through zza.e for versionCode and statusCode. Id 3 goes through zza.a with ParcelFileDescriptor.CREATOR. Anything else goes to zza.b. If the data position does not match end, it throws whatever zza.zza returns, with the "Overread allowed size end=" message. The logic is fine; the names are the problem. zza.a is overloaded for two unrelated jobs, which makes the code hard to follow.

I'll switch the import to SafeParcelReader and map each call one-to-one. zza.a(parcel) becomes validateObjectHeader. zza.e becomes readInt. The three-argument zza.a becomes createParcelable. zza.b becomes skipUnknownField. The throw becomes new SafeParcelReader.ParseException with the same message and parcel. Another option is to keep zza and add comments, but comments drift, and the other creators (config, local node, data item, connected nodes) are moving to the same names. Staying consistent across them is the better choice. I'll leave the switch structure, the defaults and the StringBuilder(37) message alone so that behaviour stays the same. That includes parcelFileDescriptor staying null when id 3 is absent.

The reader's signatures still need checking. In particular, ParseException needs a constructor that takes a String and a Parcel, and the replacement for zza.c in the list-based creator needs a look. A test should round-trip a GetFdForAssetResponse through writeToParcel and createFromParcel. It should also cover a parcel without id 3, one with an unknown id that gets skipped, and an overread that throws ParseException carrying the end offset in its message.